On the document screen, tapping update while offline shows the "check your internet connection" toast, but the progress spinner keeps spinning as if a request were under way. Offline attempts should clear the spinner. The saved image file should also be closed properly once it is written.

In DocumentActivity, both click handlers check NetworkHelper.isOnline before calling callUpdateProfileAPI or callUpdateProfileData. The offline branch only shows a toast. mUpdateProgress has probably been made visible earlier in the handler, so it stays up with nothing left to dismiss it. The simplest fix is to set mUpdateProgress to GONE in each offline branch, right beside the toast. Moving the spinner so it shows only after the online check would touch more code, and I'd have to check the validation paths before that. Other screens use the same pattern and get the same one-line fix.

Separately, getnewFile writes the bitmap bytes through a FileOutputStream that is never closed. I'll close it after the write. A test should turn off connectivity, tap update, and assert both the toast text and that the progress view is GONE.